The Firebase messaging test logs in and then expects a tapped notification to open Home and then Inbox. When Home starts, it probably treats a user whose profile is not marked complete differently, so the test no longer reliably reaches that flow. The test should set up a user Home fully accepts.

Right now dataMessageNotifiesAndTapOpensHomeThenInbox calls logIn with a phone number and goes straight on to build the data message. It never says what state the user's profile is in. The other Home-driven tests, AzanScheduleFragmentTest and HomeActivityTest, need the same fix, which suggests Home now probably checks the profile-in mode and sends a not-yet-completed user elsewhere. A tap on the notification would then never land on Home and hand off to Inbox.

I mark the profile as completed through dataManager().setCurrentUserProfileInMode with DataManager.ProfileInMode.PROFILE_IN_MODE_COMPLETED, right after logIn. Folding this into logIn itself would be tempting. But tests that cover the incomplete-profile path probably need logIn without it, so I keep it explicit in each test. That means importing DataManager. The test should still show that the notification is posted and that tapping it opens HomeActivity, then InboxActivity.